When the main alarm screen sends an SMS directly (no confirmation step), any failure is swallowed, and the user has no idea the command never went out. The watchdog timer the screen starts also keeps ticking after the activity is destroyed. Send failures should be shown to the user, and the watchdog should stop when the screen goes away, so that stale ticks do not act on a dead activity.

In MainActivity the watchdog is scheduled with timer.schedule(new WatchDog(), 0, 1000), and nothing ever cancels it. The comment even admits this. onDestroy only saves LastAlarmStatus and writes the main-activity status as false. So after the activity is gone, the Timer thread probably keeps running WatchDog once a second against a destroyed activity. The fix is to call timer.cancel() at the start of onDestroy, before the status writes. Cancelling in onPause instead would stop the ticks while a confirm dialog or options screen is on top, so I will tie it to destruction. One consequence is that a cancelled Timer cannot be rescheduled, but the activity is finished at that point anyway.

In the SMS path, when AcceptSmsAction is false, sendTextMessage is wrapped in a catch that ignores the exception. I will report it through the existing SendToast helper with e.toString(). The same swallowing appears in OptionsListActivity, SmsConfirmActivity and RCService, and those get matching toasts. I will update the comments to match the new behaviour. A test should check that a throwing SmsManager leads to a toast rather than silence. It should also check that the watchdog does nothing after the activity is destroyed.